Calling setInputFieldCallback more than once with a TextWatcher on the floating label input field makes every text change reach the caller's watcher several times, once per call. Each edit should be forwarded exactly once, however often the callback is set, so callers never see duplicate events.

Right now attachTextWatcher in FloatingLabelInputFieldLayout checks only that textWatcher is non-null. It then adds a new anonymous TextWatcher to binding.etInputField. Every inner listener reads the textWatcher field at event time. So after two calls, two inner listeners both forward to the current watcher, and each event arrives twice. The doc comment already describes this.

I could remove the old listener before adding a new one, but that means holding a reference to it. The InputFieldLayout version keeps the wrapper in a field. Here a boolean, isTextWatcherAttached, is enough. The inner listener is attached once, and because it forwards through the field, later calls only swap textWatcher. One edge case: a first call with a null watcher attaches nothing and leaves the flag false, so a later call with a watcher still attaches. I also need to update the doc comment. A test should set the callback twice and assert that one edit reaches the watcher once.